Calling show twice within the show delay can add the same tooltip view to the decor view twice. Hiding the tooltip and then showing it again can also misbehave, because state left over from the earlier hide carries into the new fade-in. Show should be idempotent and a re-show should fade in cleanly.

Right now show() checks the view, grabs the activity's decor view, and posts a delayed Runnable that calls decorView.addView(toolTipView, ...). Only after that does it set isBeingShowed = true. Any guard that checks isBeingShowed therefore stays open for the whole delay, so a second show() can queue a second addView of the same view. That probably throws because the child already has a parent, or at least misbehaves. I'll set isBeingShowed = true synchronously, before postDelayed, so the flag covers the pending window. It would be better to remove the pending Runnable on a repeat call, but I'd have to keep a reference to it, and the flag already does the job. The early-return guard itself probably still needs checking, and so do the hide paths that reset the flag.

The second problem is in the pre-draw handler. It restarts the fade with toolTipView.animate().alpha(1).setDuration(400). The ViewPropertyAnimator is shared per view, so a listener attached by an earlier remove(), probably one that detaches the view at the end, would fire again after the fade-in. Adding setListener(null) clears it.

Tests should cover two cases: two quick show() calls add exactly one child, and show, remove, show leaves the tooltip attached and visible.